Dropping onto the tree is unreliable. The drop handler never accepts or completes the drop, so the drag source is not told whether the drop succeeded. The background work reads shared fields after the drop event has returned, so it can see data from a later drag or use a stale drop location. If reading the data fails during a drag-over, the handler keeps data from an earlier drag, and a failed drag can then link nodes or import files that the user never dropped. Drops should act only on what was actually dropped, at the place it was dropped.

Right now `dragOver` caches the transfer data in `mLastTransferable` on every pass. When `getTransferData` throws, the exception is printed and the old cached value stays in place. `drop` then starts a new thread. That thread reads `mLastTransferable`, and for a `DataFortNodeProxy` it also calls `e.getLocation()` and `mTree.getPathForLocation` from inside the thread. That means it touches the drop event and the Swing tree from outside the event thread, and it does so after `drop` has returned. `drop` never calls `acceptDrop` or `dropComplete`, so the DnD protocol is left unfinished.

My fix starts by clearing the cache to null in the catch block of `dragOver`. A failed read then yields no action instead of replaying an earlier payload. In `drop`, I accept the drop first using the event's own drop action. Next, on the event thread, I snapshot the cached transferable, the drop point and the tree path into final locals, and the worker thread uses only those locals. After starting the thread I call `dropComplete(true)`. I keep the worker thread because the comment says linking and file drops deliberately run off the event thread, and the snapshot is enough to stop later changes to the field from leaking in. Reporting success before the worker finishes is a simplification, since the worker's outcome is not awaited. The `mProxyController` null check still runs inside the thread.

There are edge cases to cover. If the drop lands off any node, `treePath` is null, which `TreeCookie.getNodeProxy` probably has to tolerate and which still needs a look. A null transferable matches neither branch, so nothing happens. Tests should check three things: a drag-over that throws clears the cached data, `drop` calls `acceptDrop` and `dropComplete`, and the worker acts on the payload and path captured at drop time even if the field changes afterwards.